Form and List each keep their own copy of the same screen logic: inserting commands in flag order, choosing the command the back key fires, labelling the single command button, showing or hiding the ticker, working out the width before layout, hiding the screen, dismissing the dialog and running work on the UI thread. The copies already differ; List's back key goes through its own fire path while Form calls the listener directly. I want that shared behaviour to live in one place, so both screens act the same and a fix to one reaches the other.

Form and List both implement Displayable, and each carries a private copy of the same logic. addCommand locks the commands Vector, skips a command that is already present, and inserts the new one after every command whose getFlags() is less than or equal to its own. getWidth returns the root view's width once it is above zero and falls back to DisplayManager.instance.getDisplayWidth(0). hide hands the activity's current focus to setCurrent if it is a Displayable, and null otherwise. dismiss posts dialog.dismiss() through a private onUiThread that runs the Runnable at once on the main Looper and otherwise uses MIDlet.a.runOnUiThread. refresh sets the ticker text and visibility and sets the button to the single command's text or "Menü", hiding it when there are no commands.

The copies have drifted. Form has a private fireBack that looks for the first command whose getPriority() is 2, 3 or 7 and sends it to the listener. List loops over the same types inline and calls its own fire(c). Two copies are how such differences appear, and any fix to the ordering or thread handling would have to be made twice.

I am moving all of this into one package-private final class of static helpers in javax.microedition.lcdui. I considered an abstract base screen, which the shared fields suggest. But Form and List only implement Displayable, and their fields (commands, dialog, button, tickerView, root, listener) are set up differently in each. Static helpers that take those fields as arguments keep the class hierarchy as it is. The helpers take the Vector, Dialog, Button, TextView and View directly. Each screen's onUiThread and the android.os.Looper import can then go, and the local update and sync methods call the shared onUiThread. Finding the back command is its own helper, separate from firing it, so it can be tested and reused. Firing returns false when there is no back command or no listener. Form ignores that result, which matches its old fireBack returning early.

For List this is a behaviour change. The back key will now call listener.onCommand(c, List.this) rather than fire(c). I still need to look at what List.fire does beyond notifying the listener, such as a null check or extra handling, before I accept the switch. If it does more, that extra work must not be lost. Form's behaviour should stay the same, because its fireBack already did what the helper does.

Edge cases carry over unchanged. A null dialog makes dismiss do nothing. A root view that is null or not yet laid out gives the display width. A null ticker hides the ticker view and sets empty text. Commands with equal flags keep the order they were added in, because the insert loop uses <=. The helper still synchronizes on the commands Vector itself, so the locking is the same.

A test should pin down the following. addCommand ignores duplicates and inserts by flags, with equal flags placed after the existing ones. The back command is the first one of priority 2, 3 or 7, and it is null when none matches. Firing it reaches the listener with the right screen and reports false when there is no command or no listener. The button reads the lone command's text with one command, reads "Menü" with several, and is gone with none. The text list for the command chooser keeps the order of the Vector it is given.